Robolectric tests leak state between each other through EventBus's process-wide default instance. Screens that an earlier test left open stay registered and still receive the current test's events. That makes event-driven tests, such as the voice and showcase tests, unreliable. Each test should start with a clean event bus.

TestSupport is our shared helper for Robolectric tests. Right now it only waits for main-looper work. EventBus.getDefault() caches a static default instance, and that cache survives from one test's application to the next. Subscribers registered by activities that an earlier test never destroyed stay attached. When a later test posts an event, say from a speech result on the detail page or the vehicle picker, those stale screens react too. That skews assertions such as request counts to the stub server or spoken text.

I could have every test tear down its activities and unregister them, but that is fragile and easy to forget. EventBus has no public way to reset the default. So I'll add a static helper that uses reflection to null the private "defaultInstance" field. The next getDefault() then builds a fresh bus. If the field name ever changes, the helper should fail loudly with an AssertionError rather than pass silently. ShowCaseHelperTest calls it first in its @Before. A test should check that an old screen no longer reacts to a new test's events.